The Inventory model's field-to-JSON key mappings rely on an annotation, JsonName, imported from a package called unnamed. Gson does not recognize it. When inventories are parsed, keys such as "inventoryItemTypes" do not reach itemTypes, and the other keys are matched only by the field's own name. Several other model classes have the same problem. Each Inventory field should be populated from the JSON key already written next to it, using the annotation Gson actually reads. Otherwise inventory data arrives empty or partial.

AutoParcelGson_Inventory annotates each private final field with @JsonName(value = "..."), imported from unnamed.JsonName. What that annotation is meant to be is unclear, but Gson probably ignores it, since Gson's own key mapping comes from com.google.gson.annotations.SerializedName. Gson falls back to field names when no annotation it knows is present. Fields whose names match their keys, such as name, image and fields, may work by accident. itemTypes (key "inventoryItemTypes"), getId ("id") and getSortIndex ("sortIndex") would never be filled.

The fix is to swap the import and annotation for SerializedName and keep every value string exactly as it is. I keep the explicit value = form so this file reads like the related FormField and InventoryItemType classes, which get the same treatment. The Ticket, MenuItemGroup and Child classes use @ko(a = ...) and move to the shorter SerializedName("...") form. I rejected renaming the fields to match the keys, because the field names tie into the parcel constructor and accessors. The InventoryItemType comment also says the JSON key, not the field name, is what matters. The comments here about hasPrice/priceLabel and hasEffectivePeriod/effectivePeriodLabel describe nullability and still hold.

Other files probably still import from unnamed and still need a look. Once nothing references the unnamed annotations, they may be removable. A test should deserialize a sample inventory JSON and assert that getId, getSortIndex, itemTypes, hasPrice, hasEffectivePeriod and facilityId are filled from their keys. It should also check that a missing priceLabel stays null.